The questionnaire intro view model has fallen out of step with renamed names elsewhere in the project. The base view model's constructor parameter, the intro view state's field and the intro model's button-text property now have new names, so this screen no longer compiles. It needs to build again and keep working.

Right now QuestionnaireIntroViewModel passes its starting state to BaseStateViewModel through a parameter named initState. It builds InvestmentQuestionnaire.IntroViewState with a field called questionnaireIntro and fills QuestionnaireIntro using primaryActionText. Those names are probably being renamed in other files to initialState, introPage and primaryButtonActionText. Named arguments fail to compile once the declarations change, so this file has to follow. The cleanest fix is to rename the call sites. Adding aliases or keeping the old names around would leave two spellings for the same thing.

Behaviour stays the same. The response mapping still reads response.intro?.primaryActionText, because that is the content model's field and it is not part of this rename. The orEmpty fallbacks also stay as they are. I still need to check other users of IntroViewState and QuestionnaireIntro, such as the composables and the InvestmentQuestionnaireIntroProvider preview, and existing tests that build these objects. A test should confirm that the mapped state carries the title, body and button text from the content response.